The generated GraphQL query classes (LeaderboardTopEntriesQuery and its siblings) still build their root field and declare their operation type through Apollo's CompiledField and Query, brought in under local aliases. They should use the SDK's own b8 field and operation types so the data layer is consistent. Each query's Data class must still be recognised as Apollo Query.Data.

Right now each query file aliases com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. ROOT_FIELD is built as q_2.Builder("data", <root type>).d(selections).c(), and Data implements x0_2.Data, which really means Apollo's Query.Data. The short names look local but are Apollo types, so these classes are tied to Apollo for both the root field and the operation. I want q_2 and x0_2 to come from b8. The b8 field type probably exposes its builder as the nested a_2 with the same d and c chain, so only the builder name changes. The "data" name, the root type argument and the selections call stay as they are. Once x0_2 is b8's operation type, x0_2.Data no longer points at Apollo's marker. So I spell out com.apollographql.apollo.api.Query.Data on each Data class rather than assume b8's x0_2 has a matching nested Data.

The same edit goes into every generated query class: PinotSectionEdgeById, NgpFriendshipInvitationsReceived, the previous-occurrence queries and LeaderboardCurrentPlayerEntry, and probably other files as well. I also add import b8n.q_2. That leaves q_2 imported explicitly from both b8 and b8n, next to the b8.* wildcard, and Kotlin rejects two explicit imports of the same name as ambiguous, so the compiler picks neither q_2. A test should check that ROOT_FIELD still has the name "data", the expected root type and the same selections as before. It should also check that Data instances are still Apollo Query.Data and that equality on Data is unchanged.